The mine tab offers no way to edit one's profile and no way to enter another user's invite code. Once the post-signup step is skipped, a user with no inviter cannot credit whoever invited them. We want a "edit user info" row that opens the profile editor. We also want an "input invite code" row for signed-in users whose account has no inviter. That row should stay hidden for guests and for anyone who already has an inviter, because a code can be filled only once. Both rows should behave like the others: a guest who taps one is asked to sign in.

MineFragment builds its entries list with addEntry(title, Intent). The method inflates item_mine_entry into mLlEntries and sets a click listener. The listener calls startActivity(page) only when mPresenter.handleTouristControl() returns false, so guests are sent to sign in. It returns the row so the caller can toggle its visibility. mInitPasswordEntry uses this already: the guest branch of the user-info update hides it, and for a real user its visibility depends on isInitial_password(). Nothing in the list opens the profile editor or the invite-code page.

The profile editor is a plain activity, UserInfoActivity, so it fits the existing Intent overload. FillInviteCodeActivity is different. Its launch goes through FillInviteCodeActivity.Companion.start(activity, auth, thridInfo), which is the same call the register and complete-account screens now make after signup, with AppApplication.getmCurrentLoginAuth() and a null third-party argument on the register screen. That means I cannot hand addEntry a prebuilt Intent. I could build the intent by hand, but that would copy whatever start() puts in the extras. The better option is to add an addEntry(int, Runnable) overload that keeps the tourist check and runs the action. The Intent version then just wraps startActivity(page) in a lambda. The click behaviour stays the same for every existing row, and the invite row runs its start() call only after the tourist check passes. The auth is read at click time, not at setup, which matters because the user may sign in after the fragment is built.

For visibility I follow the init-password pattern. In the guest branch, mInviteCodeEntry goes GONE next to mInitPasswordEntry. For a signed-in user it is VISIBLE only when userInfoBean.getInviter() == 0, since a code can be filled once and a non-zero inviter means it is done. I still need to confirm that an inviter of 0 really means "none" in the user bean and not some other sentinel. After a successful fill, the user info has to refresh so the row disappears. That probably already happens when the mine tab reloads the current user, but it is worth checking.

The edit-profile row goes near the top, right after the header click handler, and the invite row sits next to it. Both are ordinary rows, so guest handling comes for free. The invite-code label is shown to users as "填写邀请码", and the test looks the row up by that text. The R.string.input_invite_code and R.string.edit_user_info resources need to exist, or be confirmed to exist.

The Robolectric test should sign in as a user with no inviter and open the mine tab. It then taps the "填写邀请码" row in ll_mine_entries and checks that the next started activity is FillInviteCodeActivity. It should go on to cover filling a valid code, and also skipping, with both ending up in profile completion and then home. It would also be good to check that the row is gone for a guest and for a user who already has an inviter, and that the edit-profile row opens UserInfoActivity.